The quote pager's fragment creation references an unclear type in its ad check and calls an unclear method to attach the bundle. The code should compile against the current ads library and Fragment API, and each page should reliably receive its quote id.

Today `createFragment` tests the item against an unclear type, `b.i.b.d.a.w.e`, inside an empty `if`. It then casts the item to `QuoteDM`, puts its `id` into a Bundle under `quoteId`, and hands the bundle over through `fragment.X0(b)`. Neither name means anything against the current libraries. Native ads elsewhere are now `com.google.android.gms.ads.nativead.NativeAd`, so the check should name that type. The bundle belongs in `setArguments`, which is where the quote fragment probably reads `quoteId` back.

I am only correcting these two references, so the flow otherwise stays as it is. The `instanceof` branch is still empty. Any `NativeAd` that reaches this adapter still hits the `QuoteDM` cast and throws `ClassCastException`, and that needs a separate look. A test should create a fragment for a `QuoteDM` and check that its arguments hold `quoteId` equal to that quote's `id`.